The shop screen still goes through BoardMarketItem to look up item prices, even though the market item type is being consolidated into DropTable across the UI. The "has sellable resources" scan should read prices from the consolidated type so the screens agree on pricing.

Right now ShopScreen imports BoardMarketItem and, in the scan over resource ids from 6 up to (but not including) 114, calls BoardMarketItem.getPrice(i) to decide whether a held resource has a positive price. The first match sets hasResources and breaks out. Other screens, such as ItemSlotScreen, are moving to DropTable, and CartDialog already uses it. ShopScreen is the odd one out, and it would keep depending on a type that is going away.

I'm swapping the import and the price call for DropTable.getTradePrice(i). The loop bounds, the amount check and the early break all stay as they are. The one thing I still need to check is that getTradePrice returns the same per-resource price getPrice did, including zero for ids that have no price. Otherwise the scan would change its answer. A test should pin down that hasResources becomes true only when some id in that range has both a positive amount and a positive trade price.